Looking up an unknown supplier code or name makes the supplier controller throw a plain exception, so a simple miss surfaces as a server error rather than a clean "not found" response. A miss should come back as HTTP 404, and the tests should check that a miss returns no supplier data.

When the service returns null, both lookup endpoints in SupplierDetailsController throw a generic checked Exception. Spring has no status to map it to, so it is handled as a server failure. Under MockMvc it probably propagates out of the request, which is why the test wraps the unknown-code call in assertThrows. I'll throw ResponseStatusException with HttpStatus.NOT_FOUND, keeping the existing messages. This needs no new exception class or advice, and both endpoints keep their shape. I considered returning ResponseEntity.notFound() instead, but throwing keeps the null check as a single early exit.

In the test, the S8 lookup no longer throws. The call helper probably returns the response body as a string, so I expect it to be empty for the 404, and I'll assert isEmpty. The assertThrows import then has no use and goes. The found cases for S9/Acme still have to return the supplier name and the code. The test could also check the 404 status directly, but the helper may not expose it, so that needs a look.